The wizard panels in this package look up their UI strings with bare integers, for example Res.getString(85) or Res.format(210, args). Nobody can tell from the call site which message is meant. The numbers are easy to mistype, and they break quietly if the resource bundle is ever reordered. I want every resource lookup in the entity page (and its sibling panels for views, subscriptions, variables and package name) to say which message it uses. The text users see should stay the same, and the error dialogs and wait dialog should keep working as they do now.

Right now PKEntityPanel2 passes raw integers to Res everywhere it needs text. It uses 85, 83, 84 and 78 for the rename label, schema label, hint and "next dialog" checkbox during setup. It uses 22 for the duplicate-name error, 76 for the placeholder item shown when there is no valid connection, and 86 for the panel name. It uses 27 for the wait-dialog caption and 72 and 73 for the summary labels. Rename validation uses 210 through Res.format with the old and new names, and rename failure uses 211. None of these numbers says what it is. While reading setup, for instance, I have to check that 83 really is the schema hint going on entityPanelLabel and 84 the entity hint going on hintText.

What I want is for each lookup to name its message. Res is the resource class these panels already use, so the obvious approach is to reference named int constants on Res, such as Res.ENTITY_RENAME_LABEL or Res.RENAME_ERROR. I would not switch to string keys or wrap each message in its own accessor. Either of those would change the lookup mechanism across many panels, while named constants keep getString and format exactly as they are and only change how call sites spell the index. Format arguments stay where they are, so the rename error still gets the entity name and new name in the same order.

The key risk is mapping. Each constant has to resolve to the same index that the literal used, or a label silently shows the wrong text. Some names are shared across panels. PREVIOUSOBJECTNAME at index 22, RENAME_ERROR at 210 and RENAME_ERROR_2 at 211 are used by PKViewPanel2 as well as this panel. Defining each once on Res and reusing it keeps the two pages consistent. Some names read a little oddly against their use. SCHEMA_HINT, for one, goes on a label, not the hint text. I'll keep names that match what the bundle entry is, rather than where it happens to be shown.

None of the logic changes. The uniqueness loop still returns false on the first clash. The disconnected state still disables the container and offers a single placeholder item. The thread run still toggles node updates around runWithWaitDialog. The rename path still returns false on an invalid name or an exception. Only the message selection expression differs.

Other files need the same treatment so the package is consistent: PKViewPanel2, PKSubsPanel, DtmVariablesPanel and PKNamePanel, plus any other panels still using literals. Res itself probably needs the constants added, and it still needs a look to confirm every index used has an entry and no two constants collide. I should also check that nothing else indexes the bundle with literals that could drift from the named values.

For testing, the useful check ties each named constant to its expected string. Asserting that Res.getString(Res.X) equals what the old numeric lookup returned catches any mismatch. Beyond that, rendering the entity panel, triggering the duplicate-name dialog and running an invalid rename would show the same text as before, with the two rename arguments substituted in order.